The splash native ad activity test calls `onClickBg` directly on the activity, so it is bound to an internal handler method. The test should instead trigger the background click the way a user would, through the view that covers the screen. That keeps the test valid however the click is wired inside the activity.

Today the test clicks the web view, then the native ad container. It then calls `splash.onClickBg(...)` by hand, passing the container view, and expects `ad.clicked` to be 3. Calling the handler directly skips the real click path. It also ties the test to that method's name and visibility, which I probably want free to change, for example by making it private or removing it.

I'll simulate a real click on the root layout instead. That is the first child of the `android.R.id.content` ViewGroup, which needs a `ViewGroup` import. Using `performClick` exercises whatever listener the activity registers, so the assertion still needs three clicks counted. I still need to check that the root view actually has a click listener which reaches the ad's click counter. If it has none, the count drops to 2 and the test should catch that.